TicketPresenter2 holds its pending view, cancel and report ticket calls under an unclear type name, `l.b_2`, rather than Retrofit's standard `Call`, so the code is hard to read and inconsistent with the other ticket and subscription classes. The fields and injected dependencies should use the standard Retrofit type and be reachable from within the module, for example by tests.

Right now TicketPresenter2 keeps three nullable fields, viewTicketCall, cancelTicketCall and reportTicketCall, typed as `b_2<ApiResult<ViewTicket>>` and `b_2<ApiResult<Success>>`. All three start as null and are private, as are the injected AppDatabase and FeedbackRepository. The type name tells a reader nothing about what the object is. I am moving the same fields to `retrofit2.Call` in TicketRepository, SubscriptionCheckPresenter, CheckoutModel, ContentPresenter and HomePresenter, so this class should follow. Swapping the import and field types is enough here, provided FeedbackRepository's methods return that same Call type, which I still need to confirm.

I also widen the fields and constructor parameters from private to internal, not public, so code inside the module, probably tests, can inspect which call is held without exposing it further. cancel() has an empty body and this change does not touch it. A test should check that a freshly built presenter holds null in all three fields, and that the class compiles against the real FeedbackRepository return types.